Some names in the scrolling text menu mislead anyone reading it. The per-line table of offsets and lengths is named as if it were a character buffer. The method that sets the line-break character is named as if it set a colour. Item lookups index a table named after events. The names should say what these things actually hold and do, so the code reads correctly.

In ScrollingTextMenu, the int array charBuf holds no characters. For each line it stores an offset into the row's items[] array and then that line's length. The doc comment already says it is a line table. setDefaultColor only stores the character that breaks text rows into lines and marks the layout dirty. In ItemSlotView and GameScene, the item's name, stats and icon come from GameTables.eventTable at offsets like +8 and *12+4. I'll rename these to lineTable, setMarker and itemData, and call the ItemSlotView parameter itemOffset. I'm renaming rather than adding aliases, so no stale names remain.

Every caller has to follow: ItemSlotView, GameScene, GameTables probably, and this test. The test's line() helper reads lineTable directly, and the layout test calls setMarker('+'). Behaviour must not change. The test should still pin down that "ab+cd+ef+" becomes item 0, that "hp:+5\nx" becomes item 1, and that line offsets and lengths still slice the right text.